Several callbacks in this shared delegate call view-model and widget members that no longer match what those classes offer. Turning off the my-equipment toggle in the workout library, the snackbar window-insets handler, and the home screen's handling of a returned activity all need to work against the current APIs. Turning the toggle off should drop only the routine-equipment rows from the filter selection. Returning from an activity should reload home or update that activity. Snackbar insets should be left to Material.

In the equipment-filter branch, when the toggle goes off and the change is not silent, the code writes model.createUiState() into model.uiState and then calls reloadWorkouts(). The library workouts view model probably keeps its filter selection in equipmentLive, so I want createUiState there to return that selection minus the routine-equipment items. I will write the result back into equipmentLive and call refreshState(). Non-equipment filters must survive, and the silent path must still do nothing. I also need to check whether equipmentFilterEnabled is set by the toggle's listener somewhere.

The insets handler writes the bar's n, o and p fields and calls i(). Those are Material's private margin fields and its layout pass. Rather than reaching into them, I will return the insets untouched, because Material applies them itself. Worth checking: the snackbar still clears the navigation bar, and nothing now pads it twice.

For the home result, I will get the view model through getHomeViewModel(). An activity id of -1 still means "missing", and then I call loadPlan() and loadActivities() in place of refreshHome() and refreshProgress(). With a real id and success, I call toggleActivityCompletion(). Because it toggles, I need to confirm it does not un-complete an activity that is already done. The UninitializedPropertyAccessException catch stays.

Tests should cover these cases:
- Toggling off keeps the non-equipment filters.
- The silent path is a no-op.
- A -1 id triggers both loads.
- A real id with success reaches the completion call exactly once.